The fingerprint callback adapter reports authentication outcomes to the delegate as bare integers: 0 for success, and 300, 303, 305, 306 and 307 for failures. Anyone reading it has to guess what each number means. That makes it easy for this adapter to drift from the fingerprint status definitions the public API publishes. It is also out of step with the biometric adapter and the exception mapping code, which are being moved to named codes at the same time. The adapter should report the same values it does today, expressed through the published fingerprint status definitions, with no change in what the delegate receives.

Today FingerprintCallbackAdapter turns SDK fingerprint events into calls on delegate.onAuthenticationStatus, always through TokenDeviceAuthenticator.dispatchCallback. In onError, an IdpException with code 6216 yields 300 plus the exception's own message, and any other code yields 303 plus a decoded string. A further branch yields 306 or 307, each with its own decoded string. A successful authentication reports 0, and onAuthenticationFailed reports 305. Every one of these is a literal, so the adapter's contract with the delegate is implicit.

The fingerprint status codes are probably already defined under com.welrotec.idp.mobile.fasttrack.protector.BioFingerprintAuthenticationStatus. I plan to replace each literal with the matching constant: 300 becomes BIO_FINGERPRINT_SDK_INTERNAL_ERROR, 303 BIO_FINGERPRINT_KEY_INVALIDATED, 306 BIO_AUTHENTICATION_BLOCKED, 307 BIO_FINGERPRINT_CANCELED, 0 BIO_AUTHENTICATION_SUCCESS and 305 BIO_AUTHENTICATION_FAILED. The import goes beside the existing ones. Before committing, I still need to confirm in that type that each constant equals the literal it replaces. The whole point is zero behavioural change, and a wrong pairing would quietly change what the delegate sees.

I am choosing named constants over two alternatives. A private enum or local constants inside the adapter would duplicate definitions the public API already owns, and could drift from them. A lookup table would hide the mapping even further than the literals do. The sibling BiometricCallbackAdapter is getting the same treatment with BiometricAuthenticationStatus, and FastTrackException codes are replacing -101, -201, -400 and similar values elsewhere. Naming these codes here follows the same pattern.

Everything else in each branch stays exactly as it is. The branching, the dispatch through the owner, the exception message passed with the internal-error status, and the decodeString calls with their integer tables and computed lengths are all untouched. I am not reading or rewriting those tables. One thing I notice is that the biometric adapter checks 6216 against BiometricResultCode.PERMANENTLY_KEY_INVALIDATED_EXCEPTION and treats it as key invalidation. Here, 6216 leads to the SDK internal error status and the other codes lead to key-invalidated. I am keeping this adapter's condition as it is so the work stays a pure renaming. Whether the branches are the right way round is worth a separate look. I also want to check whether a named result code for 6216 exists for the fingerprint mode, because the literal comparison in that condition is still a bare number.

Nothing outside this file should need to change for this part, as long as the constants are compile-time ints with the expected values. Delegates implementing onAuthenticationStatus keep receiving ints. If any constant turns out not to be a compile-time int, the method signature on the delegate side would need a look, but I expect plain int constants.

A test should pin the exact codes the delegate receives for each path, checked against the literal values, not only against the constants, so a mismatch in the status type would show up. It should cover an error with code 6216 (status 300 plus the exception message), an error with another code (303), the blocked and cancelled outcomes (306 and 307), success (0) and failure (305). It should also confirm that each callback still runs through the dispatch mechanism.